When a tutor edits or adds a project, uploaded icon and detail images get their stored URL built from a hard-coded file-host prefix. The repair report form does the same for its attached photos. The app already knows where files are served from. Because these screens ignore that setting, any build pointed at a different file server, such as a test or staging server, records image links that can't be read back. Images saved from these screens should point to the same file host the rest of the app uses, so that what is uploaded can be fetched again.

In the project manage change screen there are two save paths. Editing an existing project keeps the bean's icon or description image when it equals selectUrl_main or selectUrl_detail. Otherwise, if a freshly uploaded object key exists in ProductIcon or ProductDescimg, the stored URL is a literal "http://files.example/" followed by that key. Failing that, it falls back to the selected URL. Adding a new project does the same without the equality check. The problem is the literal prefix. It never follows the configured server, so anywhere other than that one host the saved links point at nothing.

The app has a shared ServerConfig in the network package with an OSS_URL. I'll use it at all four sites instead of adding a local constant here, which would just move the hard-coding somewhere else. That requires importing ServerConfig. I'm assuming OSS_URL ends with a slash, as the old literal did. I should confirm that, or keys will be joined without a separator. The precedence among existing bean URL, new upload key and selected URL stays exactly as it is. Only the prefix changes. The repair report screen builds its file1 to file3 URLs with the same literal, so it should change in the same pass. Other screens may still carry the literal, and a search for it is worth doing.

For a test, the repair flow is the easier one to exercise end to end. Pick a photo through the image picker result, submit the report, then fetch the stored file1 URL and assert its bytes match what was written. That shows the prefix resolves to wherever the test server actually serves files, rather than only checking the string's shape.